In ResultCanvas, the field holding the strip of small icons loaded from "/1.png" is called imgTeam. That name suggests a single team image, but the field actually holds a horizontal strip, and one frame per row is cut out of it. The field needs a name that says what it holds, so the drawing code is easier to read and maintain.

The field is created once from "/1.png" next to the imgBar images. In the paint loop it is drawn at W - 15 - drawRow * 11 under a clip of 11 by 11 at W - 15, so each row shows its own frame from one wide image. The comment on the field already calls it a strip of small icons ("Полоса маленьких иконок"), and the comment at the draw site says the same. Only the name imgTeam disagrees with both, and it reads like one picture per team. I'll rename it to imgIconStrip so the name matches the comments and the clip-and-offset trick.

This is a pure rename of a private field, so behaviour stays the same: same resource, same clip, same offsets. Because the field is private, only its declaration, the createImage assignment and the drawImage call need updating. I'll search the rest of the class for any other use of imgTeam before building. No new test is needed beyond checking that it compiles and the icons still render per row.